When the server's document-info response is parsed, element text that the SAX parser hands over in several pieces is cut down to its last piece. Values can come out truncated, and an error Code can parse wrongly or fail on surrounding whitespace. Every element's full text should be captured, and error codes with padding should parse cleanly.

In SaxGetDocInfoHandler, characters() overwrites current_value with each chunk while current_element is true. SAX is free to split one element's text across several calls, so only the final chunk is kept. A split Code or Message therefore arrives partial. Separately, the Code branch checks current_value.trim() for emptiness but then passes the untrimmed string to Integer.parseInt, so a body such as " 42 " throws NumberFormatException even though it passed the blank check.

I'll make characters() append to current_value rather than replace it, and clear current_value in startElement so each element begins from empty. Clearing at the start tag is the natural reset point; the existing else branch, which empties the value for text between tags, stays as it is. For the Code branch I'll parse the trimmed string. A blank Code still leaves error_code at 0, and a non-numeric body still throws. A test should feed a Code and Message whose text arrives in multiple characters() calls and assert the full values, plus a whitespace-padded Code that parses to the right integer.